Some parameter names in the hash helpers are misleading. The list passed to `density` and `sceen` is called `features`, and `gpu` takes `lowerRenderer` even though it lowercases the string itself. One return also uses a compound assignment that reads like a side effect. Please make the names and that return say what they mean, so readers stop misreading them. Behaviour must not change.

Right now `density` and `sceen` both take a list named `features`. The first actually holds density keys such as "320", and the second holds screen keys such as "large", so the name points at the wrong concept. `gpu` names its argument `lowerRenderer`, but the javadoc says it matches "Adreno (TM) 530" case-insensitively, and the body calls `toLowerCase()` on it. Callers are therefore expected to pass the raw renderer string, and `renderer` is the honest name. The method that always sets bits 18 and 19 ends with `return result |= 1L << 18 | 1L << 19`. Assigning to a local that is about to go out of scope does nothing, so a plain `result | ...` returns the same value and states the intent.

I am only renaming parameters, not methods. Renaming `sceen` would probably break callers, and that needs its own look. Each rename is local to its method, so no call site changes. The same kind of tidy-up applies to `makePrivateKeyFromString`. Its `moduluShex` and `exponentHex` hold decimal text parsed by `new BigInteger(...)`, and a local there is called `md5`, so I rename those too. Tests should confirm the existing outputs stay the same. An empty list should still give 786432 from the method that always sets bits 18 and 19. The string "Adreno (TM) 530" should still give 2 from `gpu`, and null should still give 0.